AddressAdapter tells its normal rows apart from its empty-state row using the bare numbers 0 and 2, in three separate places. These numbers mean nothing to a reader, and they can drift away from the view-type values used elsewhere in the app. The adapter should use the project's shared, named item-type values so its intent is clear and stays consistent. Behaviour should not change.

At the moment getItemViewType returns 2 when mList is null or empty and returns 0 otherwise. onCreateViewHolder checks for 2 and builds an EmptyViewHolder; any other type inflates address_item_layout. onBindViewHolder binds only when the type is 0, and casts the holder to AddressViewHolder. These three literals must stay in agreement, yet nothing ties them to each other. The inline comments "empty" and "normal", together with the longer comments above the create and bind checks, are the only clue to what they mean. The project probably already has a Constants class holding shared item-type values. I plan to import com.melrilio.app.utils.Constants and use ITEM_EMPTY and ITEM_ITEM in all three places. I prefer this to private constants in the adapter because EmptyViewHolder lives in a shared utils package, so other adapters probably use the same scheme.

I still need to confirm that Constants.ITEM_EMPTY and Constants.ITEM_ITEM exist, and that they are distinct int values. If ITEM_ITEM is not 0 or ITEM_EMPTY is not 2, that is acceptable. The values only need to agree within this adapter, and they do, since all three places read the same constants. The bind-time check is the place to watch. If the two values were ever equal, an EmptyViewHolder would be cast to AddressViewHolder and the cast would fail. A test should check two things. With an empty or null list, the adapter creates an EmptyViewHolder and binding does nothing. With data, it creates and binds AddressViewHolder rows.